The network, battery and storage constraint controllers expose two checks whose names read backwards. "isMet" asks whether a work spec carries the constraint at all. "isMetValue" returns true when work should be held back. Both are also package-private. Callers outside the package, and readers in general, need names that say what the checks do, and they need to reach them.

Each controller overrides two package-private methods. isMet(WorkSpec) only tells whether the spec requests this controller's constraint, for example battery-not-low or a NetworkType of CONNECTED, METERED or NOT_ROAMING. The unmetered controller also accepts TEMPORARILY_UNMETERED, but only on API 30 and up. isMetValue(Object) returns true when the tracked value means the constraint is not satisfied. So a "met" answer of true actually means "blocked". I will rename them to hasConstraint and isConstrained and make them public. Each controller will import ConstraintController from the controllers package. The base class probably lives there, or is moving there. A package-private override cannot work across packages, so the abstract declarations in the base class must change to match. Any caller of the old names also still needs a look.

Behaviour must stay exactly as it is. The Kotlin test should pin down that each controller matches only its own specs, with TEMPORARILY_UNMETERED sharing the unmetered controller. It should also pin down that isConstrained is true for the blocking value and false otherwise. One case to cover: not-roaming reports constrained when there is no connection at all.